The two WebViewActivity threshold callbacks still implement a ThresholdListener nested in ThresholdWatcher. That interface now needs to come from ShareSheetAnimator. Both callbacks should implement and return the ShareSheetAnimator listener so the share-sheet code can register them and the project builds.

WebViewFirstCallback holds the activity and a threshold captured at creation. When the watcher fires, it hands that threshold to handleThresholdReached. WebViewSecondCallback follows the same pattern but calls handleThresholdCleared. Both declare themselves as ThresholdWatcher.ThresholdListener, and their static create factories return that type. The listener the share-sheet animation relies on is being referred to through ShareSheetAnimator, probably because the interface moves there or is renamed. I still need to check whether ThresholdWatcher stays as a separate type.

The fix is narrow. I change both the implements clause and the create return type in both callbacks, and I leave the bodies and constructors alone. A simple cast or adapter would keep the old reference alive, so I won't use one. I still need to look at whatever calls create and passes the result to the animator, and confirm that the listener's method signature has not changed. A test should check that each create returns a ShareSheetAnimator.ThresholdListener, and that firing it calls the right activity handler with the captured threshold.